The clickable lambda class `b` types its indication as the opaque `qI`. Readers can't tell what the field holds or how it relates to the clickable modifier code that builds it. It should use the readable indication type that the rest of the foundation code now uses, so the API reads consistently.

Right now `b` is a three-argument Lambda (modifier, composer, changed flags). It stores an indication typed `qI` along with enabled, onClickLabel, role and onClick, and its constructor takes that `qI` first. The clickable helpers that produce an indication now call the type `Indication`. The node-factory variant is checked as `IndicationNodeFactory`, and the other foundation class's indication overload takes `Indication` too. So `qI` in this class is the last place still using the old name, and it no longer matches those callers.

The fix is a type rename only. I change the field and the constructor parameter to `Indication`, import `unnamed.Indication`, drop the `qI` import, and sort the imports while I'm there. I'm not wrapping or casting, because the value passes straight through to the callers. The other fields, the `super(3)` call and the assignments all stay the same. I still need to check every place that constructs `b`, probably the clickable `d` path, and confirm it passes an `Indication`. Compiling the whole module is the check that nothing still refers to `qI`.